When I pick a specific episode of a series on the details screen, the player ignores my choice. It starts the saved resume episode instead. A picked episode should play. Pressing Play without picking one should still resume where I left off.

Right now PlayerV2 always picks the series episode from viewModel.loadResumeEpisode(details.id), clamped to the episode range. The details screen's onEpisodeSelected does call selectEpisode(index), and that probably makes the repository point the title's videoUri at the chosen episode. The player never looks at that, though, so a deliberate pick loses to the saved position. The player also can't tell a real pick from the Play button, which passes -1. The details screen therefore has to tell the player which case it is. I'll store a boolean in the details entry's savedStateHandle (index >= 0) and read it in VideoPlayerDestination through previousBackStackEntry. That is lighter than adding a route argument. It also keeps onVideoSelected, which replaces the player entry, from having to carry the flag.

When the flag is true, the player finds the episode whose url equals details.videoUri. If none matches, it falls back to the resume episode. A test should cover three cases: a picked index plays that episode, Play with -1 resumes the saved one, and a picked URL that matches no episode falls back to resume. Films stay at index 0.